In AdWallActivity, gotoAddWall is harder to read than it needs to be because the whole fragment-creation path sits inside a null check. I want it restructured for readability, with no change in behaviour, so that the early-exit case is obvious at a glance.

Right now gotoAddWall looks up the fragment in R.id.container through the support FragmentManager and stores the result in mPlaceholderFragment. Only when that lookup returns null does it create a new PlaceholderFragment and commit an add transaction. The logic is fine, but the main path is nested inside the conditional. I'll flip the condition into a guard clause: if a fragment is already attached, return right away. Otherwise create the fragment and commit the transaction at the top level. I prefer that to keeping the if block, because the method's real job is adding the fragment, and the "already present" case is just an early exit.

Behaviour has to stay exactly the same. If a fragment is found, the field still holds the one that was found, and nothing gets added. Nothing else needs to change. A test should check that calling gotoAddWall twice, or calling it after a recreation that restores the fragment, leaves exactly one fragment in the container.